The perm ticket should show how much of the instrument the account already holds, both in the header's Position cell and in the page's Position column. Today a ticket opened on a plain contract row shows no position, and nothing updates after an order fills. Traders need to see their current holding next to the order they are building, and to see it change once the fill arrives.

Right now RowItem.getPosition returns m_position as it is, so only portfolio rows carry a position. A ticket opened on an ordinary contract row has nothing there, and the header's Position cell has nothing to show. The header panel also only refreshes from its own listeners, so even a known position would go stale after a fill. My fix is in the row: when m_position is null, I look up the IB portfolio's positions for the row's conid and sum their sizes. Portfolio rows keep their own value. An account with no holding still gives null, so the column stays blank instead of showing a false zero. I prefer this to teaching the header its own lookup because the header and the PositionColumn then both read the same getPosition. The header also needs a portfolio listener. I register it in the constructor and remove it in destroy() so a disposed ticket does not leak. It refreshes through invokeLater because portfolio events probably come off the EDT.

The test in PermTicketJobTest should wait until the header's position cell at column 4 holds a Number. It should check that the PositionColumn value for the page row equals that cell. After the Buy fills 100, it should wait for held + 100 in the header and assert the same value in the column.